The `isServiceRunning` helper takes any `Context`, but its parameter is named `activity`. That misleads callers into thinking an Activity is required, when a service, an application context or a receiver context would do just as well. The parameter name should reflect that any context is accepted.

`isServiceRunning` takes an `android.content.Context` and only uses it to call `getSystemService(ACTIVITY_SERVICE)`. It casts the result to `ActivityManager` and scans `getRunningServices(Integer.MAX_VALUE)` for a matching class name. Nothing in the body needs an Activity, but the parameter is called `activity`. That name suggests a narrower contract than the type allows and probably steers callers toward passing an Activity needlessly. I am renaming the parameter to `context` and updating its one use. I am not changing the type, because it is already as general as it should be. The body's behaviour stays the same, including returning `false` on errors.

The one caller-visible effect is on Kotlin named arguments. Any call written as `activity = ...` will stop compiling, so I still need to search callers and update them. Positional calls are unaffected. There is no new behaviour to test. Existing checks only need to keep compiling and passing.